Three client-script ops are not handled yet, so any script that uses them fails at that point. Op 3500 should turn the world map's ctrl+shift tile walk on or off. Ops 3604 and 3605 should set the public chat filter's mode and its text. Scripts that turn on the map walk or set up filtered overhead chat need these to keep running.

Right now World2.runOpcode answers 2 for every op from 3500 to 3599. Its enabled switch, which ByteStore.updateTarget reads through isEnabled, therefore never turns on. OpcodeRange3600 only takes 3600 to 3603, so 3604 and 3605 also answer 2. In both cases the interpreter fails the script there. I'll have 3500 pop an int and set enabled when it equals 1. 3604 pops an int into client.chatFilterMode, with the same encoding as the other int fields. It needs its own early branch because the shared 3600 path pops a string. 3605 uses that string path and stores the text in client.chatFilter. The range check widens to 3605, and the doc comments change to match.

In ScriptTest, the existing widget script already hits op 3500, so I'll assert World2.isEnabled(0) after it runs. I'll add a script that runs 3604 with 1 and 3605 with "hi", then check the decoded mode and the text. The finally blocks have to reset enabled, chatFilterMode and chatFilter between them so later tests start clean.